The route-plan history in the line plan screen no longer lines up with the shared database layer. Transfer records are saved and loaded through general-purpose DAO calls whose names differ from screen to screen. The date helpers used for the query timestamp are also out of step. Route history should be saved and read through a single home for transfer history, so every line-plan screen behaves the same.

Right now LinePlanFragment builds a Transfer with start and end coordinates, stamps lastQueryTime as DateTimeUtils.currentDate() plus a space plus currentTime(), and sets queryTimes to 1. It then saves the record with DatabaseDao.insertTransfer. On setup it loads history with DatabaseDao.getTransfers and attaches the footer only when the list is non-empty. The sibling JalrodexLinePlanFragment does the same job through yet other names, DatabaseDao.insert and queryTransfers. DatabaseDao is being narrowed to collected lines and the search and place histories, and route-plan history moves to its own TransferHistoryDao. So both fragments need to point at TransferHistoryDao.saveTransfer and queryAllTransfers. The date helpers are now named getCurrentDate and getCurrentTime, and BusLineDetailActivity uses them too.

I'm keeping the call sites as they are: same Transfer fields, same single-space timestamp format, same null-or-empty check before adding the footer. Only the targets change. The DatabaseDao import probably stays until I confirm nothing else in this fragment still uses it. A test should save a Transfer, then read it back through queryAllTransfers with its coordinates, queryTimes of 1 and timestamp format intact. It should also check that an empty table leaves the footer off.